The device manager code is full of redundant casts, mostly `(int)` wrapped around `Integer.parseInt(...)` calls, which already return a primitive int. They add noise, trip compiler and IDE "unnecessary cast" warnings, and make the parsing of CPU, PCI, event log and user data harder to read. The wanted outcome is that these casts are gone, with the parsing behaviour left exactly as it is: the same values parsed, the same exceptions thrown, and the same fallback defaults used when a value is not a number. This is part of a wider cleanup of needless casts across the codebase.

In this class, every place that turns a device string into a number writes `(int)java.lang.Integer.parseInt(...)`. That covers the CPU sub-index, the five die-temperature values passed to the `SSPCpu` constructor, the PCI index, the start and end event numbers, each sub-event number and id, `rscUserCountMax`, the user index, and the four privilege flags that get compared with `==1`. `parseInt` is declared to return a primitive `int`, so the cast converts int to int and does nothing. It only adds clutter and produces redundant-cast warnings.

The cause is simple. The call is wrapped in a cast at every parsing site, possibly out of caution. Nothing depends on the cast, so the fix is to delete it and keep the call itself, its arguments and its surrounding try/catch exactly as they are.

I considered a more sweeping rewrite: dropping the fully qualified `java.lang.Integer` prefix, or pulling the repeated parse-and-throw pattern into a helper. Both would touch more than the warnings call for and would make the change harder to review. Keeping the qualified name also keeps every line recognisable next to its current form, so I leave both alone and remove only the cast.

There are few edge cases, since the value's type does not change. For `console_prv_bool` and the other privilege flags, I checked that `java.lang.Integer.parseInt(console_prv)==1` still parses as a comparison of the parsed int with 1. Method invocation binds tighter than `==`, so the meaning is the same. The `NumberFormatException` handlers stay untouched. The CPU, PCI, event log, max-count and username lookup paths still throw `SSPInvalidDataOnDeviceException`. The sub-event number still falls back to -1, the event id to 0, and the user index to -1. The constructor arguments to `SSPCpu` stay in the same order.

The same cleanup is happening in sibling classes. `SerialInfo.clone` casts a freshly built `SerialInfo` to its own type and casts the result to `Object` on return. `FPVariable` casts `curpp` to `Component` before `setCursor`, which makes its `java.awt.Component` import unused, so that import goes too. `LoginThread` casts `connectDialog` to `java.awt.Window` before `dispose` and casts the exception to `Object` before `instanceof`. Each of those needs to compile without the cast. That means `curpp`'s type must already expose `setCursor`, and `connectDialog`'s type must already expose `dispose`. The compiler will confirm this. Other files in the project probably have the same pattern and still need a look.

No new behaviour needs a test, since the compiled code should be the same. What matters is that the existing parsing paths keep their results. A test could give the device manager well-formed CPU and user data and check the resulting `SSPCpu` temperatures and `SSPPermissions` flags. It could give it a non-numeric CPU index and expect `SSPInvalidDataOnDeviceException`. It could also give a non-numeric sub-event number and confirm that this entry gets -1 as its number rather than causing an error. A clean build with no redundant-cast warnings in this class is the other thing to confirm.